The player's key handler compares key codes against bare integers such as 4, 19–23, 66, 82, 85, 89, 90, 126, 127, 165, 166, 167, 7 and 229. Comments explain some of them, but the numbers are hard to read, easy to mistype and can drift from their comments. The recording guide handler has the same problem with 87–90. I want both handlers to name each key by its Android KeyEvent constant so the code says which key it handles. Behaviour must stay exactly the same: the same keys on the same event types, with the same results.

Today `invoke` in PlayerKeyHandler pulls the native KeyEvent and branches on `getKeyCode()` against raw integers. A header comment maps a few of them (4 back, 19–22 d-pad, 23 centre, 66 enter). Other comments name 82 menu, 165 info, 166/167 channel up and down, and 7/229 as KEYCODE_0 and KEYCODE_LAST_CHANNEL. The media cases 85, 126, 127, 89 and 90 are only described in prose. The logic is fine. The cost is readability: a reader has to cross-check each number, and a comment can say one thing while the literal says another with nothing to catch it.

The fix is to use the `KeyEvent.KEYCODE_*` constants in every comparison and `case` label. These are compile-time `static final int` values on android.view.KeyEvent, so they work as switch labels and compile to the same integers. Behaviour cannot change as long as each number maps to the right constant: 4 is BACK, 7 is 0, 19/20/21/22 are DPAD_UP/DOWN/LEFT/RIGHT, 23 is DPAD_CENTER, 66 is ENTER, 82 is MENU, 85 is MEDIA_PLAY_PAUSE, 89 is MEDIA_REWIND, 90 is MEDIA_FAST_FORWARD, 126/127 are MEDIA_PLAY/PAUSE, 165 is INFO, 166/167 are CHANNEL_UP/DOWN and 229 is LAST_CHANNEL. The file already uses `KeyEvent.ACTION_UP` from that class, so no new import is needed. I choose the platform constants over private constants in this file, since those would only repeat the platform names.

Once the constants carry the meaning, the header comment listing key codes becomes redundant, and I drop it. I shorten the comments that only translated numbers, such as "166 is channel up…" and "menu (82), info (165)", so they keep the intent without the numbers. Comments that describe behaviour stay, such as back being consumed on both up and down on TV, or the rewind stepping one minute back when there is a step and a source.

Edge cases to check: nothing in the control flow, the event-type checks or the `seekHold` arguments should change. That covers the -1/1 direction passed to `seekHold`, `e.getRepeatCount()`, and the `pauseState`, `lockState` and `controlsVisible` writes. The nested negations such as `keyCode != KEYCODE_MENU && keyCode != KEYCODE_INFO` and `!(KEYCODE_0 || KEYCODE_LAST_CHANNEL)` must keep their exact shape. A slip in one label, for example DPAD_LEFT where DPAD_RIGHT belongs, would compile cleanly and quietly swap seek directions, so each replacement needs a careful read.

RecordingKeyHandler gets the same treatment: 87/90 become MEDIA_NEXT/MEDIA_FAST_FORWARD, and 88/89 become MEDIA_PREVIOUS/MEDIA_REWIND. Its comments already name the keys. Other handlers elsewhere in the project may still use bare key codes and probably deserve a look, but I keep this to the two handlers.

Tests should pin down behaviour, not syntax. For a few representative keys I would send synthetic KeyEvents and assert the return value and state changes: centre key-up with controls visible hides them, left and right key-up with a pending seek position, back on TV on both up and down, media play/pause toggling, channel up/down invoking `onChannelStep` with -1/+1, and KEYCODE_0 and LAST_CHANNEL calling `onLastChannel`. For the recording handler, fast forward and rewind on key-down should shift the day, and both event types should return TRUE. If these pass unchanged before and after, the refactor is faithful.